The Robolectric test classes each carry their own copies of the same screen-driving helpers. Each has its own way to simulate a barcode scan, wait for the next started activity and build it, look up a visible view by its text, read a TextView's text, and list the businesses on the search screen. The copies have drifted: some assert on the scanner intent directly and others wait for it. This makes new tests harder to write and easy to get subtly wrong. The existing tests should share one set of these helpers through the common test base class and keep passing unchanged in behaviour.

AppTest is the abstract base for the app tests and today holds only setup, settling, waiting and HTTP plumbing. The interaction helpers live in the subclasses. AppServerTest has a scan that clicks scan_button, waits for the zxing SCAN action, feeds onActivityResult a SCAN_RESULT extra and returns the ShowBusinessActivity intent, plus a next that skips started activities until the class or action matches. FoursquareTest has its own opened built on getNextStartedActivityForResult, a visible-view find, and a names that takes a ListView. BusinessScreensTest repeats the scan steps but reads getNextStartedActivity once and asserts its action, and has its own follow. The cause is simply that each class grew what it needed locally.

I want to lift the common pieces into AppTest as protected static methods. The first is a scan that stops after handing the result to the main activity, so each caller decides what to wait for next: AppServerTest keeps a thin scan_card that adds the ShowBusinessActivity wait, and BusinessScreensTest idles the looper first to see the wait dialog. The others are next, built on wait_until and skipping unrelated intents; opened, which is next plus Robolectric.buildActivity(...).setup(); the two find overloads, one by exact text and one by predicate, both ignoring views that are not VISIBLE and their subtrees; text by view or by activity; and names taking the SearchActivity, reading the adapter of R.id.tv as Business items. Passing the activity to names instead of the list lets tests write wait_until(() -> names(search).size() == 3) without holding the ListView, and it tolerates a null adapter by returning an empty list.

One edge I need to check is that opened now goes through getNextStartedActivity, not getNextStartedActivityForResult. The search screen is probably started for a result, so I have to confirm Robolectric still reports those launches through getNextStartedActivity. The Foursquare search test also still calls shadowOf(main).receiveResult with search.getIntent(), which needs the intent that opened hands to buildActivity. The next helper checks getComponent() for null before comparing class names, because the scanner intent carries only an action. BusinessScreensTest's scan now waits for the scanner intent rather than taking exactly the next one, which is slightly looser but consistent with the rest.

The subclasses then drop their duplicate helpers and the imports those leave unused (TextView, ListView, Robolectric, ShadowActivity, ComponentName and so on). AppServerTest's scan callers move to scan_card. No new test is needed. The existing scan, search and Foursquare tests, passing unchanged, are what confirm the shared helpers keep the behaviour each class relied on.